In Resource settings, choosing "Matching method" opens its options (External IDs, Name, Close) as a row on top of the current page. The options overlap the row that opened them and the Save button, which makes the screen hard to read and use with a TV remote. They should instead appear as a dialog on its own surface, centred on the screen's height, with Close kept clear of the opening row and of Save.

Right now the Matching method chooser is opened in place over the settings page, one row with a method on the current one. Its Close can end up laid over the "Matching method, External IDs" row that opened it, and over Save. The existing test only checks the text and focus: after the centre press, the screen reads "Matching method", then "[focused] External IDs", then "Name", then "Close". Close still hands focus back to the row, and a pick followed by Save still persists across reopening. None of that checks where things sit, so the overlap goes unnoticed. I'll show the chooser as a real dialog over the page so it has its own surface and is centred vertically. That is better than nudging the inline row's offsets, which could still collide depending on where the row is on the page. The chooser's ordering, focus and save behaviour has to stay as it is, so the current assertions should keep passing.

The test should pin down the layout using Tv.boundsOf. The midpoint of the title's top and Close's bottom should be within 2 pixels of half the decor view's height. Close's bounds should intersect neither the opening row nor Save. I'll also update the doc comment to mention issue 123.